Surveys have no way to tell whether they are currently running, yet the recipe store needs that to set each survey's isCurrent flag and to delete every survey that is not current. A survey should count as running from its publish date for its publish duration in days.

The store's survey save restores voted and chosen answers, sets isCurrent from whether the survey is today, and then deletes every survey whose isCurrent is false. So this check decides which surveys survive. Campaign gets an isToday() that asks DateUtils.isToday for each publish date, which is a calendar-day test in the device's time zone. That test does not fit a survey, which carries one publishDate and a publishDuration and can run for several days. I measure a window from the exact start instant instead: it includes the start and excludes start plus publishDuration days, converted with TimeUnit.DAYS. I make it a function so the store can call survey.isToday() the same way it calls campaign.isToday().

Edge cases: a null publishDate gives false, so that survey is deleted on save. A duration of zero or less gives an empty window and also false. The store's call sites have to switch to the function form. A test should fix the edges: false just before the start, true at the start, true just before the end, false at the end, and false for a null date and for a zero duration.